The sign-in identification screen, where a user confirms their phone number by SMS, still uses the old names for the single sign-on activity's navigation, the device identifier and the popup helpers. Those names have been retired across the sign-on flow, and the sibling screens (password reset, add phone number, phone sign-up) are moving over too. This screen needs to do the same so the flow builds and behaves the same everywhere. The back button should return to the previous screen. After verification the activity should decide where to go next. Auth requests should carry the device identifier. Error and information messages should keep appearing as before.

Right now SignInIdentificationFragment drives navigation by page position. The back button calls moveToPreviousPage on SingleSignOnActivity. When verification is done and the SignInIdentificationState preference may have been set to true, the Next path calls moveToNextPage. Both the SMS send and the auth-number check build an AuthSMSReqBody from SingleSignOnManager's hardwareId. Messages go through a set of SsoPopupManager helpers: showRequestAuthError, showCheckAuthError, showResourcePopup and showStringPopup.

The sign-on package is being moved to one vocabulary. Navigation becomes back-stack based with popBackStack, and showFragment takes a FragmentType. The manager's identifier is deviceId. The popup helpers have names that say what they show and that they dismiss. The other fragments are switching to this vocabulary at the same time. This fragment has to follow, or it is left calling names that are probably gone.

Most of the work is a direct rename. hardwareId becomes deviceId in both request bodies, and it still fills the ssaid field that sendSms and getSmsAuthNo read. showRequestAuthError becomes showPhoneAuthError in the send path's failure callback and its catch block. showCheckAuthError becomes showPhoneAuthResultPopup in the check path's failure callback and catch block, which matches what SsoResetPasswordFragment does. showResourcePopup becomes showResPopupWithDismiss for the success, "number not registered" and "SMS sent" messages. showStringPopup becomes showTextPopupWithDismiss for the status 118 notice. I should check that the no-argument showPhoneAuthResultPopup shows a generic failure message and not some code-specific text, since a variant with a listener takes a code such as -4.

Navigation needs more thought. For back, popBackStack matches what SsoAddPhoneNumberFragment and SsoPhoneSignUpFragment now do. It also fits better than a page decrement if this screen can be reached from more than one place. For forward, I could look for a showFragment target, but the screen that follows identification depends on the user's overall sign-in state, not on this fragment. So the Next path calls checkSignInState on the activity and lets it route. That only works if checkSignInState reads the SignInIdentificationState preference that is written just before. The preference is written only in one branch, so I need to confirm the activity routes sensibly when the flag is still false and does not loop back to this screen.

Ordering and flow stay as they are. The duplicate-number check still runs first, and sendAuthSms is still called whenever mobile_number_dup_result is not false. authVerified is still set after the success popup and before the verified UI updates. onAuthSmsSentUi still shows its message before resendCount goes up. The fragment's constructor parameter loc, which feeds location, is unchanged. Any other caller of the retired activity, manager or popup names elsewhere in the project still needs a look, because every one of them has to move together.

A test should pin down several things. The back button pops the back stack. A successful verification followed by Next calls checkSignInState, and it routes correctly with the identification flag both true and false. Both SMS requests send the manager's deviceId as ssaid. A network failure on send shows the phone-auth error popup, and a failure on check shows the auth result popup. A status 118 still shows the server_error_noti_msg4 text under the information title.